After the shared test login helper runs, the login screen stays resumed even though the app has finished it. Tests that check app-wide state driven by activity lifecycles, such as whether the app counts as in the foreground, then see wrong values. The login screen should end as it would on a device.

Today `login` in `AppTestBase` builds `LoginActivity` with `setup().get()` and throws the controller away. It fills in email and password, clicks `login_btn`, and returns whatever `waitForStart` captures. The app probably calls `finish()` on the login screen once login succeeds. Robolectric does not move a finished activity through pause, stop and destroy unless the test drives it, so `LoginActivity` stays resumed for the rest of the test. That looks harmless until a test checks `MyApplication.isInAppForeground()`. The new test opens `SettingsActivity`, pauses it and expects false. If the flag is driven by activity lifecycle callbacks, a stray resumed login screen could probably keep it from being false.

So I keep the `ActivityController` and call `pause().stop().destroy()` myself, in the order the system would use. I tear down only after `waitForStart` has taken the menu intent, so that intent is not lost. Destroying the screen, not just pausing it, is probably the right choice, because it brings the activity to the same final state the system would. I still need to check that destroying it starts nothing else and does not disturb the state the other tests rely on.